The listener that receives track-info fetch results for an audio item no longer fits the callback contract the fetcher now uses, so the activity's track-info flow breaks. It should plug into the current contract again and behave as before: showing fetched info and recording error text.

Right now this small listener class implements TrackInfoFetcher.TrackFetchListener. Its onShoutcastInfo passes the ShoutcastInfo to owner.showTrackInfo(item, ...). Its onError(String, int) keeps the error text only for codes -3 and -1 and otherwise leaves lastBadHtml unchanged. The surrounding code has moved to new names. The activity now holds an InfoFetchTask, and the sibling metadata listener implements InfoCallback with onMetadataLoaded. So this class probably points at a contract the fetcher no longer calls.

I will switch the class to implement ResultCallback and rename the two methods to onTrackInfo and onPathResult. These are probably the names that interface declares. What onPathResult means as a name for the error path is unclear, but the parameters (String, int) stay the same. Both method bodies stay as they are. Adding an adapter or keeping the old interface next to the new one would only leave two contracts to keep in step. I still need to check where the fetch task builds and calls this listener, so that both callbacks are actually wired. A test should pin down two things. A successful fetch must reach showTrackInfo with the same item. Error codes -3 and -1 must set lastBadHtml, while any other code must leave it untouched.